On the successful payment screen, the payment-link success case should play its success visual through the screen's success image, which is now an animated drawable, instead of the separate animation view with its listener. The fragment's action handling should also be callable directly so tests can drive it.

Right now `execute` is private. For `PlaySuccessAnimation`, it attaches a `PlaySuccessfulPaymentAnimationListener` to `successAnimation` and calls `playAnimation()`. The view model sends that action only in the payment-link branch. I want the success visual to come from the image view's drawable, so I take `successfulPaymentGif.drawable` and start it if it is an `android.graphics.drawable.Animatable`. I use a safe cast rather than a hard one, so a null or static drawable is a quiet no-op and not a crash. Dropping the listener drops whatever it did when the animation ended, so I still need to check whether that behaviour must move somewhere else.

The view model notes that the session subscription can send the action more than once. So calling `start()` repeatedly on a running drawable has to be harmless, and I should confirm how the drawable handles that. I'm making `execute` non-private so a test can call it with `PlaySuccessAnimation`. That test should check that an animatable drawable gets started, that a non-animatable one causes no failure, and that the navigation actions still route as before. The view model is probably being updated alongside to read `recipient` and `bookingId` as properties and to take `user` from the session emission.